Every call site that reads or writes stored preferences first casts persistenceDataSource to DefaultPersistenceDataSource. This is noisy, is repeated across the repository, view models, listeners and bindings, and ties callers to one concrete class. Callers should call persistenceDataSource directly, with unchanged behaviour.

Right now the nav click listener stores "is_from_apt_click" as "appointment" or "chat" by casting repository.persistenceDataSource to DefaultPersistenceDataSource. PatientRepository's class comment says the cast always holds because the constructor takes only that type and the field is final. If so, the cast adds nothing. Probably the field is declared with a wider type, which would make the cast a compile-time necessity. I'll check that declaration and make the field's type expose setString, getString, getBoolean, setBoolean, getMobile, isUserLoggedIn and the rest. Then every call site, including this one, can just call the method.

Behaviour stays the same: the same keys and values are written, and login-gated routes still call emitEmptyState. That includes the route whose comment says it stores no is_from_apt_click. The repository comment about the cast becomes stale and needs trimming. I still need to sweep the other callers: DeepLinkListener, MainBackgroundTask, the Cowin binding, and the beneficiary and consultation view models. A test should check that clicking the appointment and chat entries while logged out still stores the right is_from_apt_click value.